The from-start tracking tests cover adding an item by hand and opening its history, but nothing checks two list behaviours users depend on. First, a long press on an item should enter group mode, and the archive action there should move the item to the archive, so that after the list reloads it appears under the archive's header. Second, several tracked items should be ordered by their state rather than by the order they were added or by the date of their last step. Without tests, either behaviour could break unnoticed.

The test class starts a local server that serves data.json, opens the main screen, switches to the tracking tab, and adds RA123456789RU through the search bar. The helper addByHand types that one hard-coded barcode, taps the add button, waits for the details activity and then closes it. Existing tests stop at checking that the details screen shows the item's history. Neither the group-mode archive action nor the sort order of the list is tested.

For sorting I need more than one item. data.json probably also holds a parcel with unpaid customs duty, CB987654321CN, and one already handed over, 80082312345679. I will add constants for both. addByHand will take the barcode as a parameter, and the no-argument version will stay as a thin wrapper that passes BARCODE, so existing callers keep working. That is cleaner than copying the search-bar steps into a loop. The test adds the three items in a fixed order, refreshes, and walks the children of R.id.recycler. For each row it records which barcode it shows and compares the result with the expected order: duty first, then arrived, then handed over. The add order (arrived, duty, handed) differs from the expected order, so a list that simply kept insertion order would fail. Whether the dates in data.json also differ from the state order still needs a look before I describe the test as ruling out date sorting. One edge case is RecyclerView recycling: only attached children are walked, so all three rows must fit on screen. In a Robolectric layout with three rows that is probably true. Checking every barcode against every row also catches a row that shows two numbers.

For archiving, the shows/showing helper finds the text view holding the barcode. The long-click listener sits on some ancestor row, so I climb parents until one is long-clickable and call performLongClick. Clicking a menu item in the action-mode bar is awkward under Robolectric. Instead I read the private actionMode field of TrackedItemListFragment through reflection and call performIdentifierAction with R.id.mi_action_archive on its menu. This uses the same menu handler the UI would, without depending on how the toolbar is rendered.

After that I wait up to 5000 ms, the same bound used after adding, for the moveToArchive request and the reload. Then I find the barcode again and climb to the nearest ancestor that contains R.id.header. I assert that this header is VISIBLE. The assumption is that the row layout includes a header view that becomes visible for the first item of a section, here the archive. If the archived item is the only one in that section, it gets the header.

The reflection depends on the field name actionMode and its appcompat ActionMode type, so I need the androidx.appcompat.view.ActionMode import. If the fragment renames the field, the test breaks loudly, which I accept.

The tests should establish that the archive action really sends the request and that the reloaded list places the item under the archive section. They should also establish that sorting follows item state alone.